The camera profile code uses two string helper classes for the same job, and call sites disagree on which one to use. We want one shared helper used everywhere, so that blank checks behave the same way across device profiles and there is only one place to maintain.

In this profile, loadMenu calls StringUtils2.isBlank on device.getBrand(). A blank brand, or any brand that does not equal "HUIYING" ignoring case, goes to super.loadMenu. Sibling profiles use the same StringUtils2 methods for isBlank, isNotBlank and replaceIgnoreCase. The router in the hisi package imports StringUtils2 from a different package, util. Other code, such as the speed widget, already calls app.util3.StringUtils. Keeping two helpers invites drift. I want to switch this file's import and its single call to app.util3.StringUtils and leave the brand logic unchanged.

The risk is a change in meaning. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. If it does not, a null brand could reach equalsIgnoreCase and throw. The same check applies to isNotBlank and replaceIgnoreCase for the other profiles. A test should cover a null brand, an empty brand, a whitespace-only brand, "huiying" in lower case, and some other brand, and confirm which menu path each one takes.